Several classes in the feedback and ratings code import their own collaborators under different names. In the in-app ratings object, for example, the debug switch is imported as DebugLogging. In the feedback activity it is DebugLogger, and adapters and actions there get shortened names. The image annotation view calls the feedback log Logger. Readers cannot search for a type and find every use, and the same class goes by different names from file to file. The wanted result is that each class is called by its real name everywhere, with no change in behaviour.

In the ratings object, `debug.AppticsDebug` is imported as `DebugLogging`. Every diagnostic line is guarded by `DebugLogging.isEnabled()`, and then `Log.d` or `Log.e` is called with the "Zennonix Debug" tag. The guard appears in `onInitialized`, in the listener registration and in the cached-response parse failure. It also appears in the three popup branches and in the criteria-map dump with its catch block. The remaining two uses are the failure handlers later in the file, one of which is in the path that ends in `markPopupShown()`. None of this is wrong at runtime. The alias just hides the fact that the class is `AppticsDebug`.

The cause is a habit of renaming imports. Other files in the same area do it too: the feedback activity uses `DebugLogger`, `AccountsAdapter`, `AttachmentAdapter` and `SubmitFeedbackAction`, and the annotation view uses `Logger` for `logs.FeedbackLog`. So one class gets two different names across files. Text search for `AppticsDebug` or `FeedbackLog` misses those uses, and a reader has to check the imports to know what `Logger` means. I want every file to use the class's real name.

The code offers another route, which is to keep a single alias and use it everywhere. That still leaves an indirection with no benefit, because no name clashes that would need an alias. The plain imports `debug.AppticsDebug`, `logs.FeedbackLog` and the `app.feedback2` classes do not collide with anything else imported in these files. That is why dropping `as` works.

In this file the work is simple. I replace the import with plain `import debug.AppticsDebug`, then change each `DebugLogging.isEnabled()` to `AppticsDebug.isEnabled()`. The tag, the message text, the `null` throwable argument and the choice between `Log.d` and `Log.e` all stay exactly as they are. I am careful to leave the typo "listner" and the strings about the anchor point untouched, so any log scraping keeps matching. `ZennonixLogger.log` for the Play Store message was never aliased, so it stays. Kotlin will fail to compile if any `DebugLogging` reference is left behind once the alias is gone. That makes missed spots easy to find.

The same change goes into the other files. In the feedback activity that means `AppticsDebug` in the catch blocks, `AttachmentsAdapter` in both the constructor call and the cast, and the real names for the other renamed imports. In the annotation view, the three `Logger.log` calls become `FeedbackLog.log`. Other files in the module probably use similar aliases. I still need to search the project for `import ... as` and bring those in line as well. It is worth checking whether any alias hid a real name clash before removing it.

Behaviour does not change, so tests do not need new assertions. The build itself is the main check, and the existing ratings and feedback tests should pass unchanged. If a test captures log output, it should confirm that with `AppticsDebug` enabled the "Zennonix Debug" messages, such as the "Criteria Array" dump, still appear with identical text. With the flag disabled, nothing should be logged.